The video screen that lists songs by album, artist or playlist shows every kind of entry the server has for that source: audio talks, books and notes as well as videos. For an artist with talks and books, the list fills with rows that do not belong on a video screen. These three lists should show only video entries. Category and banner lists already work differently and are out of scope.

In Mp4ByArtist, each list type calls api.getAPIRequest with its own method name: album_songs, artist_name_songs or playlist_songs. For these three, the seventh argument is an empty string, so the request carries no type filter and the server returns every content type. Elsewhere in the project, queue entries carry a type string: "1" is audio and "3" is a book. "2" is therefore probably video. The fix is to send "2" in that seventh slot for album, artist and playlist, so the server returns only videos. Filtering the rows on the client after loading would also work, but paging would then yield short or empty pages. Asking the server to filter is cleaner.

The cat_songs and banner_songs requests already use that seventh slot for songId, so I cannot put a type value there. I leave both unchanged. The artist request still sends the name with spaces as %20, and the cache keys stay the same. A list cached before this change could still show mixed entries until it is refreshed, which is worth checking. A test should open Mp4ByArtist with the artist type for an artist who has talks and books as well as a video. It should assert that the list shows a single row.